Camera animation options are built from several in-house wrapper types with different names, such as AnimationOptions, CameraAnimationOptions and CameraAnimationConfig. That is confusing, and the values still have to line up with what the Mapbox camera calls expect. All call sites should use one consistent options type.

In CompositeCallback, when flag is set, the code calls mapboxMap.animateCamera with an app.camera.AnimationOptions(null, 500L, null), so the move animates over 500 ms. Otherwise it calls setCamera and the camera jumps at once. Other places build the same kind of three-argument options under other names: CameraAnimationOptions in MapFragment's 100 ms easeTo, CameraAnimationConfig("Maps-Compass", 300L, null) for the compass reset, and camera.AnimationOptions in the ViewModelFactory casts for easeTo and flyTo. They all carry the same owner, duration and start-delay shape as Mapbox's MapAnimationOptions, so the plan is to use that type everywhere rather than keep wrappers that probably just mirror it.

I don't want to add yet another adapter, because that would keep the naming split. Here I only swap the import and the constructor, and the 500 ms value stays as it is. I still need to check that animateCamera's signature accepts MapAnimationOptions, and that no other callers or casts, such as the `second as ...` casts, still expect the old types. A test should check that a flagged move animates over 500 ms and that an unflagged one calls setCamera directly.